The ad content composable takes its error handler as the ad-specific AdErrorCallback, while the renderer code that calls it now reports errors through the shared ErrorCallback type. The composable's signature needs to take that shared type so callers compile and errors flow through one consistent callback.

AdContentComposable currently imports callbacks.AdErrorCallback and declares its errorCallback parameter with that type. The other callback parameters, onSkip, playbackCallback and onComplete, use AdActionCallback and AdPlaybackEventCallback from the same callbacks package. The calling file already imports errors.ErrorCallback alongside AdContentComposable, so it probably hands an ErrorCallback down. A parameter still typed as AdErrorCallback would not accept that. I am changing only the error type: I swap the import to errors.ErrorCallback and retype the parameter. The action and playback callbacks stay as they are.

Inside the body, wherever errorCallback is invoked or passed on to AdContent or the controller, the call still needs checking. ErrorCallback's method shape has to match the current call sites, or those places need to change too. Any other call site still building an AdErrorCallback must switch over as well. A test should confirm that a playback error inside the composable reaches the supplied ErrorCallback exactly once.